ImageViewPlus reads its XML attributes (shape, border color, border width, corner radius) by hard-coded positions into its styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute reliably, whatever order the styleable declares them in.

Right now the constructor calls getInt(3), getColor(0), getDimensionPixelSize(1) and getDimensionPixelSize(2) on the TypedArray from R.styleable.ImageViewPlus. A comment warns that these raw indices must match the attribute order. That is fragile. The build tools decide the order of the styleable array, and inserting or renaming an attribute shifts the positions. Nothing fails at compile time. Instead, for example, the border color could be read as the shape, or the corner radius as the border width.

The fix is to use the generated index constants, such as R.styleable.ImageViewPlus_ivp_shape and ImageViewPlus_ivp_borderColor, which the build keeps in sync. The warning comment can then go. The defaults, including the dpToPx conversions, and the recycle call stay the same. I should confirm the declared attribute names really carry the ivp_ prefix so the constants resolve. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and also check the defaults when attributes are absent.